The WebView client callbacks in I_WebActivity use meaningless parameter names like str, str2 and i. That makes the error-toast and URL-routing logic hard to read and review. The parameters should be renamed to describe what they hold, matching the naming cleanup underway in the other activities, with no change in behavior.

The anonymous WebViewClient in I_WebActivity overrides onReceivedError with parameters webView, i, str and str2. It also overrides shouldOverrideUrlLoading with webView and str. A reader has to recall the framework signatures to know that str is the error description in one method and the URL in the other. The routing logic reads str.startsWith("http:") and passes str to Uri.parse for the VIEW intent, so the opaque name hides what is being checked. I'm renaming them to the framework's conventional names: view, errorCode, description and failingUrl, plus view and url. Renaming the outer webView shadow to view also stops it from reading like the activity's own webView field.

This is purely a rename. The toast still shows the description, http and https URLs still return false, and other schemes still go to an external app through a VIEW intent, with the existing ActivityNotFoundException handling. The same kind of cleanup is happening in other activities. A test only needs to confirm unchanged behavior.